The editor's main window class has collected a lot of noise. The constructor reaches every field through a local alias of `this`, creates a button that is never used, and the level loader keeps a local copy of its frame parameter and builds a string that nothing reads. There are also casts and string concatenations that do nothing. None of this changes behaviour, but it makes the constructor and `loadLevel` harder to read and review. I'd like this class tidied up so the code says only what it does, while the editor behaves exactly as it does now.

Right now the `Editor_2` constructor begins by creating a `new JButton(" ")` that is thrown away. It then assigns `Editor_2 editor = this` and sets most fields through `editor.` (`fieldColor`, `pressPoint`, `board`, `editorPanel`, the combo boxes). It calls `editor.add`, `editor.setSize` and `editor.setVisible` the same way. It is not consistent: some lines in the same block, such as the later `nameToColor.put` calls and `colorComboBox.addActionListener`, already use the bare field. The alias is `this` under another name, so every `editor.x` is just `x`. Mixing the two forms suggests there are two objects when there is only one.

In `loadLevel`, `fileFrame` only copies the `frame` parameter before it goes to `showOpenDialog`. `levelSpec` starts as `""`, and each token gets appended to it inside the tokenizer loop. Because it is a local that is never read, it only creates garbage strings on every token. `codeToColor.get(""+ linebuf)` prepends an empty string to what is already a String token, and `(String)iter.next()` inside a concatenation adds a cast that the concatenation does not need.

My approach is plain removal, not restructuring. I'll delete the throwaway button and rewrite each `editor.` access as a direct field or inherited-method access. I'll drop `fileFrame` and pass `frame` straight through, and drop `levelSpec` along with the append. I'll also remove the `""+` and the redundant cast. I considered going further and using the alias everywhere, or pulling setup into helper methods. Either would hide a change of structure inside what should be a no-op cleanup. Keeping statement order the same matters, and the existing comments already state ordering constraints: the editor-state fields must be set before the layout code reads `windowHeight`, and `dragRectangle` is built while `antialiasBox` is still unselected. So I'll keep every assignment where it is and keep those comments.

Edge cases. Taking away `(String)` before `iter.next()` means a non-String element in `missingPlayers` would now be printed with its `toString` rather than raising a ClassCastException. The set probably only ever holds player names, so the output should match. Dropping `""+` before `linebuf` could only matter if `linebuf` were null. It comes from `nextToken()`, which should never return null, so the map lookup key stays the same. Removing the unused `JButton` drops one Swing allocation but no visible component, because it was never added to a container.

The same kind of cleanup fits the neighbouring classes, so I'll do it there too. In `Board`, the `(String)` cast on `colorToName.get(...)` passed to `playerCounts.put`, and the `(CircleShape)` cast when adding to `circleShapes`, are probably unneeded on raw collections. In `EditorMouseAdapter`, the `(int)` casts on values that are already ints can go, along with the unused `shape` local. I need to keep the integer division by `boxSize` intact there. In `EditorColors`, the static block builds a grey `Color` and throws it away. In `MemoryUsageTask`, boxing to `Double` just to call `floatValue()` can become a direct `(float)` cast, which gives the same formatted text.

Since this is meant to preserve behaviour, tests should pin down what users see. Loading a level file should place cells and stones with the same colours from `codeToColor`, including `-` tokens that add nothing but still move `x` forward. The missing-players message should list each name on its own tab-indented line. After construction the window should be 800×600, with the combo boxes hidden and the drag rectangle as the first board element. Moving a selection on the board should land on the same cells as before.